Tablet-style layout decisions in the watchlist create/edit screen are keyed to whether logging is enabled, not to whether the device is a tablet. With logging on, a phone gets tablet behaviour, and a tablet with logging off gets phone behaviour. The extra views, the action bar's up button and the depot-export dialog sizing should follow the device form factor.

Today `CBWatchlistCreateEditFragment` checks `CCConfigBase.isLoggingEnabled()` in three places. `hideExtraViews` uses it to set `extraView1` and `extraView2` to GONE. One branch uses it to turn on `setDisplayHomeAsUpEnabled(true)` on the action bar. `onCreateDialog` uses it, with `mode == 5`, to size and dim the depot-export window. None of these relate to diagnostics. They are layout choices, so the flag is the wrong one. I will make each of these checks use `CCConfigBase.isTablet()`. I will not add a new helper to the fragment, because the base config already exposes the form-factor check. The same wrong flag appears in many other files: dialog sizing, the `SPAN_COUNT` constant, adapters, chat bubble widths and presenters. I am switching those too so the app behaves consistently.

Some call sites need a separate look because they may not be layout choices. `isProductionEnvironment` in `AppConfiguration` is one. The CMS content descriptor and presenter arguments are others. Several comments, including the one in `onCreateDialog`, still say "logging", so they probably need rewording. For tests, I want to confirm three things for each value of `isTablet`: that the extra views are hidden only on tablets, that the mode-5 dialog gets its custom layout only on tablets, and that the logging setting no longer changes either result.